The view binding classes, such as the edit-notice screen's binding, look up child views by raw integer IDs. Those numbers say nothing about which view they mean. They also stop matching the layout whenever resource IDs are assigned differently, for example after adding or removing resources, and then binding fails or finds the wrong view. I want every lookup in these bindings to refer to its view by its symbolic resource name. They should keep surviving resource changes and be readable. Binding behaviour stays the same: same views, same order, same missing-view error.

Right now `bind` in this class walks a labeled `missingId` block. It sets `id` to a numeric literal, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The exception afterwards then names whichever ID was current. Some views, like the three radio buttons and `labelText`, are fetched only so their absence makes `bind` throw. Every one of those IDs is a bare number such as 2131296974, and nothing ties it to the layout it is meant to match.

The numbers are build outputs, not stable facts. Resource IDs are handed out when the resource table is generated, so adding or renaming any resource can shift them. A shift would make `bind` report a view as missing, or cast an unrelated view to `RecyclerView` or `TextView` and throw `ClassCastException`. Referencing `R.id.*` lets the compiler supply the current value. A renamed or deleted view then fails at compile time instead of at runtime. I don't want to regenerate the literals instead: that only postpones the same breakage.

I map each literal to its `R.id` name and keep that mapping identical across all binding classes. The same numbers recur in other bindings: 2131296974 is `editLayout`, 2131298685 is `tipView`, 2131298771 is `titleZ`, and 2131299843 is `textView2_0e03`. I use one name per number everywhere so the classes don't diverge. Several names are odd, such as `recyclerView_0452`, `secondRecyclerView_056c` and `constraintLayout_086f`, and why they carry those suffixes is unclear. I still need to confirm each one exists in the generated `R` class with the value it replaces. I leave the local variable names alone even where they disagree with the ID name, for example `radioNo` bound to `rbAll` and `hintText` to `titleZ`. Renaming fields or locals is a separate concern and could ripple into callers.

The control flow must not change. The lookup order stays exactly as it is, because the error message names only the first missing view. The null checks and breaks stay as they are, and the presence-only lookups stay in place so removing those views still makes `bind` throw. One thing to check: if these classes sit in a library module, `R.id` fields are probably not compile-time constants. That is fine for plain assignment to `id`, but it would matter if anything used them in a `switch`.

A test should inflate the real layout and assert that `bind` succeeds and returns the expected views. It should then remove individual views and assert the thrown message names the resource entry of the first missing one, in lookup order. Ideally it also covers a wrong view type under an ID and confirms that this still surfaces as `ClassCastException`, not as a missing view.